The drawer-building code in DrawerFactory spells out several MaterialDrawer types by their full package names inline: the account header, the badge style, and the drawer item parameter in the item click listener. Most other MaterialDrawer classes in the same file are imported normally. The mixed style makes the drawer setup noisy and harder to scan, and it hides which library types the class actually depends on. The wanted outcome is a tidy-up: these types are referenced by their simple names like the rest of the file, with no change at all in how the drawer looks or behaves.

In DrawerFactory the account header is declared as com.mikepenz.materialdrawer.AccountHeader. The badge style is both declared and constructed as com.mikepenz.materialdrawer.holder.BadgeStyle. The onItemClick override of Drawer.OnDrawerItemClickListener takes a com.mikepenz.materialdrawer.model.interfaces.IDrawerItem. Sibling types such as AccountHeaderBuilder, DrawerBuilder, Drawer, PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem are already imported at the top of the file. The fully qualified names are therefore just inconsistent. They don't seem to avoid any clash: the imports shown contain no other class called AccountHeader, BadgeStyle or IDrawerItem. I'll still check the remaining imports and any nested classes in the file before relying on that.

The fix is to add three imports, com.mikepenz.materialdrawer.AccountHeader, com.mikepenz.materialdrawer.holder.BadgeStyle and com.mikepenz.materialdrawer.model.interfaces.IDrawerItem, and then use the short names at those three spots. Another option would be a wildcard import of the MaterialDrawer packages. That would blur the dependency list, and the file already lists each class individually, so explicit imports match the existing style. The onItemClick parameter type has to stay exactly IDrawerItem, raw as it is now, so the method still overrides the listener's signature. Only the spelling of the name changes, not the type itself. The arguments passed to BadgeStyle, colorPrimaryDrawer twice and then withTextColor(Color.GRAY), stay as they are.

This is purely a source-level change, and the compiled behaviour should be identical. There is nothing meaningful to unit test. The check is that the project compiles without ambiguity errors. A quick manual run should confirm the header background, the badge colours and the item clicks (for example identifier 1 launching GhalibHindiActivity) work as before. No other file needs to change.